The reminder dialogs' binding classes have names that point the wrong way. The binding for the reminder viewer layout (dialog_reminder_viewer) is called NoteDetailBinding2, and the binding for the reminder editor layout (dialog_reminder_editor) is called NoteEditorBinding2. Both sit next to the real note bindings, NoteDetailBinding and NoteEditorBinding, so readers take them for note variants and the tests read misleadingly. I want each of these bindings named after the reminder layout it serves, with every user updated to match: the binding mapper, the reminder Kotlin code, and the reminder tests. No behaviour should change.

Today AppDataBinderMapper sends the tag "layout/dialog_reminder_editor_0" to NoteEditorBinding2 and "layout/dialog_reminder_viewer_0" to NoteDetailBinding2. So the "Note…2" classes really bind the reminder editor and reminder viewer dialogs. NoteDetailBinding2 extends NoteEditorLayoutBinding, and NoteEditorBinding2 extends BaseNoteDetailBinding. The names cross over in a confusing way: the viewer is called "detail" but extends an "editor layout" base, and the editor does the reverse. In RemindersTest, EditorReminderDialog gets shown and a NoteEditorBinding2 comes back, and ViewerReminderDialog gives a NoteDetailBinding2. That is exactly the wrong-name problem I want gone.

My plan is a pure rename. The viewer implementation becomes ReminderViewerBindingImpl and extends ReminderViewerBinding. The editor implementation becomes ReminderEditorBindingImpl and extends ReminderEditorBinding. This gives the usual layout-named pair of an abstract base and an Impl. I considered keeping the old classes and only adding aliases or subclasses. That would leave two names for one binding and keep the confusion alive, so renaming outright is cleaner. The base classes have to be renamed too, because an Impl that extends NoteEditorLayoutBinding would still mislead. Those are separate files and need the same care.

The constructor bodies stay exactly as they are. The viewer still maps 12 bindings, passes 1 as its LiveData slot count, and casts bindings[6], [8], [9], [7], [4], [2], [3] and [1] in the same order. The editor still maps 13 and passes 2, with slot 0 for isExpired and slot 1 for the reminder. Both keep implementing IndexedClickListener.ItemClickListener. The editor's inverse-binding listeners refer to the outer instance by its qualified this, so those references must change to ReminderEditorBindingImpl.this. Otherwise the file will not compile.

The viewer class also holds a static helper, showReminderDate. Three Kotlin files import it, one in app.reminder.editor and two in app.reminder.viewer, so their imports have to point at ReminderViewerBindingImpl.showReminderDate. The mapper needs its imports and its two `new` expressions updated. Cases 9 and 10, the tag checks and the exception messages all stay the same. I still need to search the project for any other place that uses NoteDetailBinding2, NoteEditorBinding2, NoteEditorLayoutBinding or BaseNoteDetailBinding. The dialog fragments that inflate or cast their binding are the likely ones. The NoteDetailBinding and NoteEditorBinding imports in the mapper belong to the real note screens and must stay untouched. NoteItemBinding2 and NoteListBinding2 have the same "2" suffix, but they are outside this task.

In RemindersTest, only the two imports and the declared types of the locals change. Those locals are binding in the new-reminder and edit-reminder tests, and binding, share, delete and edit in the viewer flow. Every assertion stays as it is: the input type values 147457 and 671745, the hint text, "about Gym session", the share intent extras, the delete dialog, the alarm times and the favourite-button jump into EditorReminderDialog. The generic show(...) helper probably infers its return type from the assignment. So a wrong type would surface as a ClassCastException while the test runs, not as a compile error.

That is what the tests should pin down. Showing EditorReminderDialog must hand back a ReminderEditorBindingImpl, and showing ViewerReminderDialog must hand back a ReminderViewerBindingImpl. The existing behaviour checks on those bindings must still pass unchanged, which shows the view indexes and click routing survived the rename.